The rooms menu can't yet treat a zone group the way it needs to. It shows each group as the list of its player names, even when the group holds a whole area, which should appear under the area's title. It also can't tell which groups are incompatible, unregistered, unconfigured or an unbonded SUB, or whether every player in a group is offline. So it can neither explain why a room can't play nor decide which groups to offer for grouping. The menu also needs a way to make a group hold exactly a chosen set of players. Group titles must stay as they are.

The ZoneGroup wrapper today has one naming helper, getDisplayNames, which walks getDevices and collects each player's title once, coordinator first. createZoneGroupTitle builds on it, joining up to maxNames with " + " and, when showCount is true, appending a count of the rest. Beyond that the wrapper reports isUnplayable and whether it is the household's current group. The rooms menu needs more than that.

For display I want what the engine itself considers the group's parts: the areas it fully contains, then any players outside those areas. SCIZoneGroup already gives this through getDisplayItems, so I'll pass that straight through. getDisplayNames will now build its names from those items. For each SCIObj I query the SCIAREA and SCIDEVICE interfaces, use the area's or the device's title, and fall back to an empty string for anything else. That keeps the list aligned index-for-index with the items, which matters if the menu pairs names with rows. A null items array yields an empty list.

This changes what getDisplayNames means, and createZoneGroupTitle shouldn't start showing area titles. The title should still be built from player names. So I'll move the old logic into a private getDeviceNames and point createZoneGroupTitle at it, which leaves titles exactly as they are. Other callers of getDisplayNames elsewhere in the app still need a look, since they will now get area titles.

For state, the generated SCIZoneGroup now exposes isCompatible, isUnregistered, isUnconfigured and isUnbondedSUB, and I'll wrap each one. isOffline is true only when every device reports offline. A group with no devices is deliberately not offline, hence the check for an empty list. isCompatibleAndVisible combines compatible with not offline, which is what the menu uses to decide whether to offer a group for grouping. getZoneMenuStatusText picks one explanatory string in priority order: unregistered first, then incompatible, then unconfigured or unbonded SUB, and otherwise an empty string. Unregistered comes first because it is the most basic thing to fix. The strings live in resources, so the method takes the activity.

For changing membership, SCIZoneGroupMgr gains createSmartGroupingAction(zoneGroupID, deviceIDs). I'll build an SCIStringArray of device ids and ask the manager obtained through LibraryUtils. If the manager is missing I return null, and callers must handle that. I could have computed add and drop lists myself, the way Household's new createNewZoneGroupWithDevices does with createAddAndDropDevicesOp. But the engine's smart grouping action already decides how to reach the target set, so the menu only has to say which players it wants.

Tests should pin down three things. getDisplayNames must follow getDisplayItems order and use area titles for areas. createZoneGroupTitle must still list distinct player names with the same maxNames and count behaviour. isOffline must be false for an empty group and for any group with an online player. The status text should follow the stated priority, for example an unregistered incompatible group reads as unregistered. createSmartGroupingAction should return null when no manager is available.